The flag-file helpers in BatchService all keep their result in a local called isTrue, which says nothing about what the boolean means. They should read clearly, with a name that says whether the flag was written or deleted, and with no leftover local where a direct return will do. Behaviour must not change.

Right now generateFlag, deleteFlag and checkFlag each declare a boolean isTrue that starts out false. generateFlag sets it to true after writing the card ID through a DataOutputStream. deleteFlag sets it when the flag file exists and gets deleted. checkFlag just assigns flagFile.exists() to it and returns it. The name hides the meaning: in one method it means written, in another it means deleted. I'll rename the first two to written and deleted. In checkFlag I'll return flagFile.exists() directly, since the variable adds nothing there. This is a naming cleanup like the ss/more and bCount/eCount renames elsewhere in the project, so logic, paths and control flow stay as they are.

Some edge cases must keep working exactly as before. An IOException still leaves generateFlag returning false. deleteFlag still returns true as long as the file existed, even though the result of delete() is ignored. I won't fix that here, because it would change behaviour. A test should pin down the results: write, then check is true; delete on an existing file is true; a second delete is false; check after delete is false. Callers need no changes because the signatures stay the same.